Android Studio and lint flag redundant casts in several activities: views fetched by id are cast explicitly even though the lookup already returns the needed type. In the article details screen, the related-article list casts each item's image view before handing it to the image loader. The noise should go, leaving warning-free code that builds and loads list images exactly as before on both article tabs.

In the article details activity, the adapter binding for the related-article list calls GlideUtils.loadUrl with `(ImageView) viewHolder.getView(R.id.item_img_msg)`. It does this in both branches of the `articleTab == 0` check, one with `model.getPhoto()` and one with `model.getEssayImage()`. The IDE marks the cast as redundant, which suggests `getView` is probably generic over View, so the target type can be inferred from the loader's parameter. The same cleanup is happening in the doctor info activities, where `findViewById` casts are dropped. Once the casts go, the `android.widget.ImageView` import looks unused, so I'll remove it, after first checking that nothing else in the file still refers to ImageView.

I'm dropping the casts rather than suppressing the warning because nothing at runtime changes: the same view is handed to the same loader with the same size argument of 30. I still need to check two things. First, that `getView`'s signature really does infer from the assignment or argument type. Second, that loadUrl has no overloads taking other View subtypes, since that would make the call ambiguous without the cast. The check is a clean build with the lint warning gone, and a manual look that item images still show on both tabs.